The traffic detail graph screen works, but its code is harder to read than it needs to be. The month and year dialog handler calls toString() on list values that are probably already strings. The chart update method names its local variables with the "m" prefix, which this project keeps for fields, so a reader can mistake a throwaway chart or view for activity state. I want this tidied with exactly the same behaviour: the same dates selected and the same chart drawn. The tablet graph activity has the same pattern and should get the same treatment.

When OK is pressed in the month/year dialog, the handler first checks that mYearSpinner has items. It reads the selected entry from mMonthList, calls toString() on it and parses it as an int. It pads the month to two digits, then builds mDate from the selected mYearList entry, again through toString(), plus "-" and the padded month. It looks that string up in mYearMonthList. Both lists probably hold strings already, so the toString() calls do nothing. I'll confirm their declared types, because Integer.parseInt only compiles on the bare element if mMonthList's elements are Strings. For mYearList, string concatenation would convert any type the same way, so dropping toString() there does not change the resulting mDate. One small difference: with an explicit toString() a null element throws, while concatenation writes "null". Entries built from traffic dates should never be null, so mDate should come out the same.

In updateTrafficChart, the locals mMonthTrafficBarChart, mChart and mView look like fields but only live for the call. The "BarChart" part is also misleading for a MonthTrafficChart. I'll rename them to monthTrafficChart, chart and chartView. I'm not promoting them to fields: the chart is rebuilt on every update, and the layout's old views are removed before chartView is added, so keeping references would only hold stale objects. The "chart" and "title" bundle keys and the title null fallback stay as they are.

DataGraphActivityForTablet copies this dialog and chart code, so it gets the same edits. Its Log.v tags still say DataServiceDetailGraphActivity, so they should name the tablet class. A regression check should pin down that choosing, say, year 2012 and month "3" still produces mDate "2012-03" with the matching mIndex, and that the layout ends up with one chart view.